The self-pay response contract that `SelfPayHistoryResponse` builds on now declares Kotlin properties instead of Java-style getter functions, and its `shopName` member is now `storeAddress`. The history response no longer matches that contract and does not compile. It needs to satisfy the new shape while parsing the same JSON and returning the same values as before.

Today `SelfPayHistoryResponse` overrides `shopName` and implements `getTransactionId`, `getStoreName`, `getGatewayCode`, `getCashBackStoreFlag` and `getStoreTel` as functions. The shared contract now exposes `storeAddress`, `transactionId`, `storeName`, `gatewayCode`, `cashBackStoreFlag` and `storeTel` as properties, so these overrides have nothing to match. I rename the field to `storeAddress` but keep `@SerializedName("SHOP_NAME")`, `@Expose` and the private setter, so Gson still fills it from the same key. I turn each function into an overriding `val` with a custom getter, not an initialized property. Gson assigns fields after construction, so an initializer would capture a null `shopCode` or `tradeDate`. A getter reads the parsed value each time, and `storeName` still formats `tradeDate` with "yyyy年M月d日(E) HH:mm".

I keep the existing field-to-member mappings exactly as they are, such as `transactionId` returning `shopCode` and `storeTel` returning `tradeStatus`. Whether they are right is a separate question. Callers that used `shopName` or the old getter calls probably need updating too. A test should parse sample JSON and check that `storeAddress` holds SHOP_NAME and that each property returns its mapped field. It should also check that `storeName` is the formatted date, or null when TRADE_DATE is absent.